The preview code still uses the old renderer naming, so the camera previews and the floating window call methods that no longer match the current video sink API. Move the main and picture-in-picture previews onto that API so sizing and frame drawing go through one interface.

Right now, when a view is supplied, XCamera creates mainPreview across the full 0..100 extent through VideoSink.addView and sizes it with setResolution(previewWidth, previewHeight). When pipEnabled is set, it also creates pipPreview at 64,65 with a 25 by 25 area and sizes it the same way. The sink views now use VideoSink.ResolutionListener, whose sizing method is setSize, so the setResolution calls have to be renamed. FloatingWindow already sends its width and height through resolutionListener, so renaming at the call sites keeps every caller on one method. Adding a setResolution alias alongside would only preserve two names for the same thing.

Other files need matching edits. XufsCameraController should hold XCamera.mainPreview as a VideoSink.ResolutionListener instead of a FrameRenderer. The floating-window service should build VideoSink.instance and call renderFrame in place of draw. The null-view branch stays as it is. A test should check that both previews receive the expected width and height, and that pipPreview is still not created when pipEnabled is false.